Waist circumference measurements from the source database can't be read today, unlike heart rate, water intake or height. The readers should support waist circumference too, producing one decimal value per day within the requested range, so users can sync or export this metric.

The readers already handle several metrics. Each is described by a source column, a record type code and an output type. The tests in ReadersTest run one table of cases over four readings placed at day+9h, day+10h, next day+9h and two days later, and expect one value per day for the first two days only. The fourth reading, 999, is never expected, so the range end probably excludes it. Waist circumference has no reader entry, so its rows in the "waist_circum" column under type 5020 are skipped. I want to add it as one more entry next to the existing metrics, keeping values as doubles, since fractional centimetres matter and the LONG rounding used for heart rate and height would lose them.

Other files still need the new metric registered wherever the reader mapping lives. I also need to choose how two same-day readings reduce to one value. The test pins this down: from 80.5 and 81.0 on day one it expects 80.5, and 82.0 on day two. It also checks that the out-of-range 999.0 does not show up.